ValueFunction1 still expects the chart-of-accounts type from the old chartofaccounts package and reads its label through getLabel(). Code that hands it the type from the entity package fails. Selector 14 should accept the entity type and return its label text as before.

In ValueFunction1, selector 14 casts p1 to chartofaccounts.ChartOfAccountType and returns getLabel(). The project now uses entity.ChartOfAccountType in its place. Callers that pass the entity version hit the unchecked cast and throw ClassCastException. Keeping the old import also ties this file to a package that other code is moving away from. The entity type exposes its label as the text property. So I switch the import and read text, which keeps selector 14 a plain label lookup. The other branches do not touch this type and stay as they are, including the else branch that returns true without reading p1.

MappingCallback makes the same switch for its default branch. It reads text, where it used to read displayName, and keeps the null-to-empty-string fallback. I don't add that fallback here because selector 14 never had one. If text is nullable, null still passes through as it does now.

Any other file that imports the old package probably needs the same move. I'll search for it across the project. A test should pin down two things: selector 14 returns a given entity ChartOfAccountType's text, and a value of the wrong type still throws ClassCastException.